The welcome-page check keeps its "already shown" flag in a local named `isFirst`. That name says the opposite of what the value means, so the condition that opens the page reads backwards. Rename it so the intent is obvious, keeping the behaviour and the returned "Result" exactly as they are.

The code reads a boolean from the "WelcomePage" preferences under the key "WelcomePage", with a default of false. The comment says a missing key reads as false, meaning the page has not yet been shown. So a true value means the page was already shown. Yet the local is called `isFirst`, and the branch `if (!isFirst)` opens the page. Read literally, that is "if not the first time, show the welcome page", which is the reverse of the real logic. The same value is later put into "Result", which the message text describes as whether the start page was opened before. The value itself is correct; only its name misleads.

I am renaming the local to `wasShown` rather than flipping the value and the condition. Flipping would touch the stored semantics and the returned "Result", and callers probably depend on those. Both uses need the new name: the `if` condition and the `ret.put("Result", ...)`. Nothing else should change. A test should pin down that a first call with no stored key opens the page and returns Result false, and that a call after the flag is set returns true and skips the page.